Two problems on the invite-task screen. First, after the screen is destroyed the icon shake animation can keep running, because a round that has already started is never stopped. Second, when the banner size comes from a "url,width,height" value, the content padding and the title-fade threshold come out far too large. The banner height is already in pixels but gets converted from dp again. The shake should stop with the screen, and the header offsets should line up with the banner.

In onDestroy, only uiHandler.removeCallbacksAndMessages(null) stops the shake loop. That drops pending 1021 messages, but a round of shakeAnimator that is already in progress keeps running. Its end probably reposts 1021 or at least keeps touching views after destroy. The fix is to cancel shakeAnimator when it is non-null, before clearing the handler. That way a round that ends on cancel cannot queue a new message after the queue is cleared. I keep the order of the existing calls (prepareBitmap, super.onDestroy, releaseIconPlayer) and update the comment so it says that ending the running round is part of the fix.

For the header, topHeight is screenW * h / w. screenW is a pixel width, so topHeight is in pixels. The current code still passes topHeight - 90 and topHeight - 90 - 50 to dpToPx, which scales the pixel value by density. Only the fixed offsets are dp. So the padding should be topHeight - dpToPx(90) and the threshold topHeight - dpToPx(140), and the example comment needs the same correction. The NumberFormatException fallback (dpToPx 180) stays as it is. A test should check that with screenW 1080 and "url,750,600", the padding equals 864 - dpToPx(90) and the threshold equals 864 - dpToPx(140) at several densities. It should also check that no shake round or 1021 message runs after onDestroy.